The Kotlin view-visibility extension in the shared ktx package is being renamed, and every caller has to follow. Today this album picker still calls the old `setVisible` name. It needs to use the new name so the project keeps compiling and the helper has one consistent name everywhere.

Right now the multi-image selector imports `com.zenmelin.oao.ktx.setVisible`. In its setup it shows `popupAnchorView` when `selectCountMode == MODE_MULTI` and hides it otherwise, with `setVisible(true)` and `setVisible(false)` through a safe call. The helper is being renamed to `setVisibleIf` across the ktx package. The other screens (payment reward, present desc view, friend search, the sweet confession layout) are switching over at the same time, so this file breaks unless it does too. I could keep the old spelling here with an import alias, but that would leave one file using a name the rest of the code no longer uses. So I will change the import and both calls directly.

Behaviour should not change, as long as `setVisibleIf` keeps the same true-means-visible semantics as before. That is worth checking against the new definition, including what it sets for false. A test should check that the popup anchor is visible in multi mode and not visible in single mode. Other callers in files I haven't touched still need a search.